The user home tab service gets its module service through an accessor whose name, `a()`, says nothing about what it returns. Callers that register order list pages and the wallet card cell are hard to read and maintain because of it. The accessor should have a descriptive name, and every caller should use that name.

Right now `registerOrderListAllPage`, `registerOrderStatusPage` and `registerWalletCardCell` all reach the user module's services through `UserServiceManager.a()`. They then call `getOrderListService()` or `getWalletPageService()` on the result. Nothing about `a()` tells a reader what it hands back. The chained getters suggest it returns the user module service. Giving the accessor a descriptive name, `getUserModuleService()`, makes these call sites read on their own. This is a pure rename, so the registration logic does not change. The same order list pages, status pages and "wallet_card_advert" cell get registered exactly as before.

The rename itself lives in `UserServiceManager`, and other callers of `a()` across the project probably need the same update. I need to search for them, or the build will break. I'm not touching the other single-letter methods, such as `orderListService.a(...)` and `walletPageService.a(...)`. They belong to separate interfaces and would widen the change. Because behaviour is unchanged, a test only needs to confirm that the accessor still returns a working service. The existing registrations should still resolve their order list and wallet page services without null results.